The age range dialog opens with the wrong preselection when launched from BuildProfileStepTwo. The pickers show indexes into the age labels, but the stored values are real ages. So an existing range such as 25–40 comes up shifted or out of bounds. The dialog should open on the user's saved ages, including the open-ended top option.

Right now, when mContext is a BuildProfileStepTwo, the min and max pickers get initialmin and initialmax passed straight to setValue. Those pickers use setDisplayedValues(items), so their values are positions in the items list, not ages. The stored fields are real ages. Judging by the existing mapping, position 0 is 18 and the open-ended top value 73 stands for the "55+" entry at index 37. Passing an age in directly lands far past the intended label or beyond the picker's range.

I'll add a small static helper that subtracts 18 and clamps the result to 0–37, and use it for both pickers. The clamp covers ages below 18 and the 73 sentinel, which would otherwise give 55. I'm assuming the picker's min/max bounds are already 0–37; that still needs a check. A test should confirm that 18 maps to 0, 73 maps to 37, and a mid value such as 30 maps to 12.